The pending-salary screen crashes when a refresh or a load-more returns an empty page, because it always tries to show the last item as the total. It also keeps receiving EventBus events after its view is torn down but the fragment is still alive. The screen should survive empty results, keeping the total as it is, and should stop listening once its view is gone.

Both LiveData observers, for refreshAuditTodoLiveData and loadMoreFindEveryBodyLiveData, set totalSalary.text from it.last(). Kotlin's last() throws NoSuchElementException on an empty list. That case is plausible: the load-more comment says an empty page turns load-more off, so empty lists are expected. The smallest fix is to guard the assignment with isNotEmpty() and leave the previous total on screen. I could use lastOrNull() with a fallback string instead, but then an empty page would blank or overwrite the total. The rest of each block already copes with empty data through setNewData, setNoData and the load-more handling.

The comment in onDestroy says it releases the registration made in onViewCreated, yet the unregister sits in onDestroy. A fragment on the back stack can have its view recreated without being destroyed. That probably means onViewCreated registers again while a registration still exists, or events arrive with no view. Moving unregister into onDestroyView pairs it with onViewCreated. binding = null stays in onDestroy. Tests should check that an empty list in either observer leaves the total unchanged without crashing, and that detaching and reattaching the view does not double-register.